The tracker SDK's central tracker class no longer builds against the rest of the module, and its upload settings are out of date. Package-level state that other tracker files import, such as the debug flag, app context, callback, config, screen size and action-type names, is not declared anywhere. The user id read inside the class has no definition. The send calls that pick between a log and an event do not resolve. The host check still only accepts the old report host, so uploads to the current upload hosts fail the TLS handshake. Events and logs should be stored and uploaded again.

Right now the class reads a bare `userId` in every place it builds an event or log record: trackPage's stay tracking, the H5 page and last-event info, the events queued on leaving a page, and pushEvent itself. Nothing defines that name. Other tracker files, like the small debug logger, import `isDebug` from the `com.welvedex.zytracker` package. The action-type strings are also used here and probably elsewhere. The app context, callback, config and screen info are meant to be shared the same way. So I'll declare these at the top level of this file, next to the class. They're plain `var` and `lateinit var`, so the files that already expect them resolve unchanged.

For the user id I want a small top-level function instead of a stored value, because the id can come from two places. One is `ZYTracker.uid`, a string set from Dart. The other is `trackerCallback.userId`. I parse `uid` to a Long, defaulting to -1 if it's empty or not a number, and return it only when it's greater than zero. Empty, non-numeric, zero and negative uids all fall back to the callback. From the callback, a negative id becomes an empty string and zero comes back as "0". That asymmetry is worth keeping visible in a comment so nobody "fixes" one side without the other. Every call site then uses `getUserId()`, so an id set mid-session shows up on the next event. A cached field would only be that fresh if every setter remembered to update it.

In pushEvent, `logInfo` is an if-expression whose branches return a log record or a tracker record. Its inferred type is therefore their common supertype, probably `ReportBaseBean`, and `TrackerReport.send` can't choose an overload from it. Reading `.id` afterward has the same problem. Each branch already knows which record it built, so casting to `LogInfo` or `TrackerInfo` inside the matching `if (isLog)` branch is cheap and can't fail. That means importing `LogInfo`, and the top-level screen info needs `ScreenInfo`. The referrer and source ids still reset only on the non-log path. trackPage's call into pushEvent also passes one more empty string than pushEvent's parameter list now takes, so I'll drop it and leave trackId and custom in their places.

The hostname verifier currently passes any name containing the old report-host suffix. The uploads now go to hosts whose names start with the upload prefix, including its qa host. I'll match on that prefix and keep requiring the platform default verifier to accept the certificate. A prefix test is narrower than a substring test that would match the fragment anywhere in the name. The comment should say both conditions must hold.

Beyond this file, the Flutter plugin needs its calls updated. It should pass `isLog` by that name, use the getter functions for frontendLogId and eventInfo, and send setEventInfo arguments as JSON. Other callers of pushEvent's old parameter list probably need a look too.

Tests should pin down the following. After setUserId with a positive number, getUserId returns it. A trackPage with a custom value stores one PAGE row carrying that custom value. Page-finish and stay-time calls store DURATION rows with the right master id and duration. Log events go to the log table, not the event table. Refused uploads stay stored, and accepted ones empty the tables.